The edit-house screen has several bugs. The rent summary stays blank when the server sends charge settings but no room configuration. Save can fire before the room number, area or rent are filled in. The room-fit value picked on the more-info screen is off by one against what the server uses, and picking none crashes. Choosing a gallery image that has no readable path crashes, and backing out of the crop still shows and uploads an image. A delayed callback can also run after the screen is closed. All of these should be fixed.

The load callback reads service_extra and fills two rows. Today the roomToll block sits inside the roomConfig null check, as its own comment admits. A house that has charge settings but no configuration therefore never gets its "租金￥…/押…付…/附加业务…" text. The two values are independent, so I will close the roomConfig block before roomTollsPosition is cleared and the roomToll part begins. The rent row then depends only on roomToll being non-null. The clear of roomTollsPosition moves out with it, which is fine because it only exists to reset before roomToll is parsed.

sendinfo and sendinfoTwo build the request straight from room_sn, room_area and room_rent. If the user saves before those are set, nulls reach the request. I will add the same early return to both, since the comment asks that their field lists stay in step. A quiet return is the smallest fix. Whether the user should also see a message is worth a look later, but it is not needed to stop a bad save.

The room_fit mismatch is the subtle part. The server value is 1-based, but the more-info event hands back a 0-based index. That index is stored as-is in room_fit, which sendinfo then copies into room_fit2 for saving, so the saved value is off by one. The display also indexes HouseSetName[room_fit] directly. When the event carries no room_fit, the default -1 becomes an out-of-range index. I will add one when the value is read, so room_fit is always 1-based and a missing value becomes 0, meaning none. The label then shows HouseSetName[room_fit - 1] when room_fit is greater than 0, and "无" otherwise. I prefer this to keeping two conventions and converting only at save time, because one meaning per field is easier to reason about.

In the gallery branch, the code ignores the result of cursor.moveToFirst() and reads the column without checking it. An empty cursor or a missing column can then throw. I will read the string only when a row exists and the column index is at least 0. The following check, f != null || f.exists(), is always true because f was just constructed, so it starts a crop for files that do not exist. It should be &&. For request code 3, a crop the user cancels still hides the placeholder and uploads whatever is in photoPath. Requiring resultCode == RESULT_OK fixes that, and I will update the comment to match.

onDestroy unregisters EventBus but leaves handler's pending work alone. Any run still queued can fire against a dead activity. Removing the callbacks for run there is cheap. I should still check where run is posted to confirm it is the only runnable on that handler.

A test should cover these cases. Loading a room with roomToll but no roomConfig must fill tvRentInfo. Saving with any of room_sn, room_area or room_rent null must send nothing. A more-info event with index 0 must store 1 and show the first HouseSetName entry, and one without room_fit must show "无" without crashing. An empty gallery cursor and a cancelled crop must neither crash nor upload. After onDestroy, run must not fire.